On the scan-pay screen, tapping the member discount action reads the member info from a view-model field that no longer holds it, so the discount detail does not open reliably. It should read the current member info and open when there are at least two balance discounts.

Today the default branch of ActionClickListener casts the fragment to ScanPayFragment and takes the member info from scanPayFragment.viewModel.getVipInfo().getValue(), casting it to VipInfoVO. The fragment's pay state now lives on payViewModel, and sibling listeners are moving to renamed view-model members in the same sweep, such as printerViewModel and getPrinterType(). So this read points at a source that is out of step with where the member info now lives. I will read the value from scanPayFragment.payViewModel.uiState instead. I will drop the cast, since uiState's value should already be a VipInfoVO. That still needs a look.

uiState may be null before the fragment finishes setting up, so I check it for null first and treat that case as no member info. The existing check then still applies: nothing happens unless vipInfo and its balance discount list are non-null and there are at least two discounts. A test should cover three cases. A null uiState does nothing. A member with one or no balance discount does nothing. A member with two or more opens DiscountDetailDialog.